Building a dialog with SimpleDialogFragment.Builder means wrapping the chained setter calls in a cast back to the builder before build(), and sometimes casting the built fragment too. This is noisy and error-prone. Chaining should keep the concrete builder and fragment types, so call sites need no casts.

In onInfoButtonClicked, the chain of setTitle, setMessageResourceId, setPositiveButtonText, setRootViewId and cancelable sits inside a cast to SimpleDialogFragment.Builder before build() is called. The cast is needed because some of those chained methods probably return a more general builder type, which loses the concrete type partway through. Other classes have the same workaround or a cast on the built fragment, including the SimpleProgressDialogFragment and CreditCardPermissionDialogFragment builders. So the real fix belongs in the builder hierarchy: the shared setters should return the subclass's own builder type, probably through a self-typed generic base, and build() should return the concrete fragment. Overriding every setter in every subclass just to narrow the return type would also work, but it repeats code and breaks whenever someone adds a setter.

Once the builders are typed that way, I drop the casts here and at every other call site. The dialog this method builds and shows does not change: same title, message resource, positive button text, root view id, cancelable setting and LOYALTY_PROGRAMS_DESCRIPTION_DIALOG_TAG. The main check is that everything compiles without casts. A test can pin down that the built dialog still has the configured title, message and cancelable flag, and is shown under the same tag.